On the game Q&A list screen, a failed question-list request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also silently skips a page, so the next attempt fetches the wrong one. Tapping a question that has no answers object can crash the app. The list should recover cleanly from failures and open such questions normally.

Right now getQuestionsListFail is empty. When the request fails, nothing calls onRefreshComplete on lvWendaListView's pull list view, so the refresh indicator never stops. onPullUpToRefresh increments pagination.page before calling load(false), because the presenter expects the next page number. On failure that increment stays, and the next pull-up jumps a page ahead. Rather than moving the increment to the success path, which would change what the presenter receives, I'll keep the increment and have the failure callback step it back. I'll only do that when page is above 1, so a failed first load or pull-down refresh can't push it below the start value. I'll also note beside the increment that the fail callback undoes it.

Separately, the item click handler calls item.getAnswers().getCount() directly. getAnswers() can probably be null for unanswered questions, and then the click throws a NullPointerException. I'll pass "0" when it is null. Tests should cover three things: a failed load-more keeps the page number the same, a failed refresh stops the spinner, and clicking an item with null answers opens the details screen with a count of "0".